When a gateway that is already in the current user's cached cube list gets saved again, the cache ends up holding it twice, as two separate objects. The cached object is also not the one that gets updated, so the cache goes stale. Separately, switching users can run at the same time as a save and mix one user's cubes into another user's list. Saving a known gateway should update the existing cached cube in place, never duplicate it, and a user switch should not interleave with saves.

Right now saveGateway always asks the DAO for the row matching currentUserId and gateway.device_uid. It then fills in the fields, saves the cube, and adds it to associatedCubes whenever the auth token is non-empty. If that uuid is already cached, the DAO hands back a fresh object. That object gets appended next to the old one, and the old cached instance never sees the new token or capability flag.

The fix is to look the cube up in the cache first with findCubeById and fall back to the DAO only on a miss. A cube that was already cached then has its fields updated in place, and the add is skipped because it is already in the list. The DAO fallback stays so unset columns still keep their stored values. I prefer this to de-duplicating the list after the add, because that would still leave the choice of which object survives open. One thing to note: a cached cube whose token is now empty stays in the cache, since removal is not in scope. findCubeById probably reads associatedCubes, which changeUser sets to null before reloading, so that case is worth checking.

changeUser writes currentUserId and associatedCubes without holding instanceLock, while saveGateway reads both under it. Wrapping the compare, reset and reload in instanceLock keeps a save from seeing a half-switched user. Tests should save the same gateway twice and assert a single cache entry that carries the latest token. They should also confirm that a non-cached gateway with a token is still added, and that changeUser with the same id returns false.